Downloading a PDF in the web page fragment leaks resources. When the download fails partway, for example on a timeout or a read error, the HTTP connection is never released, and the response input stream is not closed even on success. If writing the file fails, the output file stream stays open. The connection is also marked for output even though this is a plain GET. Repeated downloads should release everything they open, whether the download succeeds or fails.

Right now `downloadPDF` declares the `HttpURLConnection` inside the try block. It only calls `conn.disconnect()` on the success path, after saving to the download folder on external storage. Any exception between opening the connection and that point goes to the catch, which prints the stack trace and sends `LOADING_PDF_ERROR`, and the connection is left open. The input stream `is` is read into `baos` through `bos`, but only `bos` is closed, so `is` stays open. `fos.write` can throw, for example when storage is full, and then `fos.close()` is skipped. Separately, `setDoOutput(true)` on a GET can make some implementations treat the request as one with a body. Since nothing is written to the request, it should be false.

I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally when it is non-null. Doing it there rather than adding disconnect calls to each catch branch covers every exit. The existing `conn.disconnect()` on the success path can stay, because a second disconnect is harmless. I'll close `is` right after `bos`, and wrap the file write in try/finally so `fos` always closes. Moving everything to try-with-resources would be neater, but it needs a newer language level than this code may target, so I'm avoiding it. A test should check that the connection is disconnected when reading throws, and that a failed write still closes the file stream.